In dark theme, the Edit Channel bottom sheet cannot be dismissed by tapping outside it, while in light theme it can. A few other sheets behave the same way. Closing a sheet should not depend on the app theme, so outside-tap dismissal should work the same in both themes.

Right now EditChannelDialog builds its ModalBottomSheetProperties with shouldDismissOnClickOutside set to !Global.isDarkThemeEnabled. Back-press dismissal is already false and does not depend on the theme. So in dark mode a tap on the scrim does nothing, and in light mode it closes the sheet. Nothing in this dialog explains why the theme should decide dismissal. It looks like a leftover workaround, so I set the flag to true in all cases. Once Global is no longer referenced I can drop its import. I leave shouldDismissOnBackPress as false because that is how the current dialog behaves.

The same theme check appears in EnableBiometricsDialog, ErrorDialogUi and PassAgainDialog, so I make them consistent too. In ErrorDialogUi I also change shouldDismissOnBackPress. PassAgainDialog uses an odd if/else that I reduce to true. A test should check that an outside tap reaches onDismissed with OnClosedWith.nothing in both themes, and that back press still does not dismiss EditChannelDialog.